The menu click handlers select a search provider by passing bare integers such as 6, 0, 2 or 4 to the search screens, and the search module switches on those same numbers. It is easy to misread or mistype which provider a number means. Call sites should name the provider they open and keep today's behaviour.

AddressExoticClickHandler tracks "Menu_Address_OSM" and then calls subMenuView.startSearchActivity(6). The number means the MapTrip exotic provider only because SearchModule's switch maps case 6 to that repository. The same habit runs through the other handlers: Photon is 0, Nominatim 2, onboard 3, offboard 4, Google Places 5 and What3Words 7. Comments in AddressClickHandler and HomeClickHandler have to explain which digit goes where.

I'll use named constants in SearchProviders for every value and use them at each call site and in the switch cases. The switch needs them to be compile-time int constants, and the values must stay exactly the same so routing doesn't change. This file only needs the import and SEARCH_MAPTRIP_EXOTIC in place of 6. A test should check that each constant equals its old literal and that SearchModule still picks the same repository for each one.